The routing-code lookups in AbxRouting leak JDBC prepared statements. Two lookup methods never close the statement they create. A third closes it only when the query completes normally, so any exception leaves it open. Because connections are pooled and reused many times before being closed, these open statements can pile up on the database side and eventually exhaust cursors or other resources. Every lookup should release its statement whether it succeeds or fails, with no change to the routing answers returned.

Each lookup method gets a connection from getConnection, builds a PreparedStatement inside the try block, runs executeQuery and reads the ResultSet. The finally block then either returns the connection or, in the first two methods, bumps a counter so that every 200th use closes the connection. In those first two methods nothing ever calls s.close(). In the method that works out the "NF"/"11435"-style answer, close is the last statement in the try, so an exception thrown while executing or reading skips it. Pooled connections keep living, so the statements hang around with them.

The fix that fits the code is to declare the statement as null before the try, assign it inside, and close it in finally when it is non-null. That covers both the success path and the exception path. In the third method I move the close out of the try so there is one place that releases the statement. I put the close at the top of finally, before the counter logic and returnConnection, so the statement is released before the connection goes back to the pool or is closed. Closing the statement should also close its ResultSet, so I don't need to close that separately.

One caveat: close() can itself throw SQLException from inside finally, which could replace an earlier exception and, more seriously, skip the returnConnection or counter handling after it. I still need to check whether these methods declare SQLException and whether a nested try around the close is warranted. A test should use a mocked connection to force executeQuery to throw, then assert that the statement is closed and the connection is still returned. It should also confirm that normal lookups return the same codes as before.